On the downloads screen, a recycled movie row can keep running progress polls queued for the movie it showed before. Stop and delete flags can also be missed, or cleared too soon. Stale polls then update the wrong row or never stop. Rebinding and deleting should leave only the right polls running.

In the adapter, each view holder owns an executor that runs polling loops for download progress. When RecyclerView recycles a holder and binds it to another movie, the loops queued for the earlier movie stay on that executor. They keep reporting into views that now belong to a different item. Also, deleteEpisodeUid and isThreadDestroy are written on the main thread but read by the polling threads. They are plain fields, so a loop may never see a change. Making them volatile fixes visibility without adding locks. At the start of bind I call shutdownNow on the holder's executor and make a fresh single-thread executor. That drops pending tasks and interrupts the running one. The running poll may still finish its current iteration. I accept that, since cancelling cooperatively inside every loop would mean touching each loop body.

The fragment has the same problem with deleteItem and isThreadDestroy, so those become volatile too. Right now deleteItem is reset to -1 at the end of the deletion handling. A loop may not have checked it yet by then, so the loop meant to stop never stops. I move the reset into startDownloadProgress, before the new loops start. Positions may have shifted by then, so a stale index must not stop an unrelated new loop. A test should rebind a holder to a different movie and check that the old movie's progress no longer reaches it. It should also check that after a delete and restart, the loop now at that position keeps running.